The script interpreter's state exposes its int and object stacks under names that differ from file to file. Some opcode handlers use rawIntStack and rawObjectStack, others intStackArray and objectStackArray, and others intStackPointer. The handler that pushes a parameter table field still uses the raw names. It should use the same stack names as every other handler, so one opcode reads like the next and a grep finds every use.

pushComponentField pops four ints at once by subtracting 2014236828 from intStackSize. It reads type, field, paramTableId and paramId through state.rawIntStack. Then it pushes one result. If field is 115 ('s'), a string from getStringValue goes onto rawObjectStack. Otherwise an int from getIntValue goes onto rawIntStack. The script state is probably moving to a single set of names: intStack, objectStack and intStackSize. Handlers elsewhere are being changed to those names too, so this file has to follow or it stops compiling once the old fields are gone.

I rename only the array references. I leave the encoded size arithmetic alone: the 2028895127 and -443336217 multipliers, the 1577301031 and 1803340247 push steps, and the four-int pop constant. I could also tidy that stack-pointer arithmetic into helpers, but other handlers still use it inline. Rewriting it here alone would make this handler the odd one out and risk an off-by-one in the four-slot pop. The mismatch throw that names paramTableId and paramId keeps its behaviour. Other callers of rawIntStack and rawObjectStack still need a sweep.

A test should push four ints and run the handler for both an 's' field and an int field. It should check that one value lands on the right stack, and that intStackSize ends up four slots lower than before the pops for the string case and three slots lower for the int case.